Onboarding splash titles and action labels, like other UI strings across the app, are resolved through a grab-bag of `ModelMappers` string helpers (`getStringRes`, `getString2`, `formatString`, `getFormattedString`, `getString`). Nothing in their names says what they do beyond resource lookup. Blocks should resolve their text straight from their own context, so the behaviour is plain at the call site and the helpers can eventually be retired.

Today SplashBlock picks between the cashback and top-up wording by onboarding result. `OnboardingSkipped` gives the `splash_cashback_*` strings. `OnboardingTopup` gives the `splash_topup_*` strings. Any other subtype throws `AppRuntimeException`. The actual lookup goes through `ModelMappers.getStringRes(SplashBlock.this, id)`. Sibling blocks use several differently named `ModelMappers` helpers for the same job, each with a format argument. That indirection hides what is happening: the block already has `getContext()`, and the helpers probably just forward to `getString`, though I should confirm each one before relying on that. I'll call `getContext().getString(...)` directly in the title and action-text paths. The same change goes in TransactionDetailsFeature, LoanPaymentMethodViewModel, TopupAmountBlock, CardTypePickerScreen2 and AmountDescriptionPresenter. There the formatted-money argument passes through unchanged as a format arg.

I won't introduce yet another wrapper, because the goal is fewer helpers, not a renamed one. The branching and the throw for unknown subtypes stay exactly as they are. A test should pin down that a skipped result yields the cashback title and next label and a top-up result yields the top-up ones. Where a format argument is involved, it should check that the rendered text still includes the formatted amount. It's also worth checking whether any `ModelMappers` string helper ends up unused afterwards.